Switching the softphone off briefly shows it as registered again. The PBX's 200 OK to our de-REGISTER can come back with no binding. That makes the expiry fall back to the default, so we announce registration and schedule a refresh. After stop(), the UA should stay off and report nothing.

In the REGISTER response handling, the lifetime comes from the Contact header's expires parameter. If that is missing it comes from the Expires header, and failing both it falls back to 300. Only a zero lifetime is treated as the answer to our own de-REGISTER. When the PBX drops the binding and returns a 200 with no Contact and no Expires, the code computes 300. It then sets registered true, calls listener.onRegistration(true, null) and schedules a refresh after the user turned the phone off. I could parse more cleverly, for example by treating a missing Contact as zero. But that would guess at PBX behaviour. The `closed` flag already says the UA is stopped, so any response after stop() can only be our de-REGISTER's answer. I'll short-circuit on `expires == 0 || closed`.

The test should collect Phone.reg across an off/on toggle. It should assert the exact sequence Ready, Off, Connecting, Ready, with no stray Ready between Off and Connecting.